When a search fails on the server, the search screen often shows nothing. A "nothing found" or any other error leaves the progress dialog spinning with no message, and a 401 also leaves the dialog up. Every failed search should end with a clear message or a token refresh.

Today the failure branch of the search callback first checks `response.errorBody()`. When it is non-null, only a 401 is acted on, and all it does is call `RetrofitTasks.refreshTokenIfExist` with "searchContent". Any other code is dropped. The 404 "nothing found" snackbar and the server-error path run only when the error body is null. A failed Retrofit response probably carries an error body almost every time, so those paths are rarely reached. The user then gets a stuck `pd` and no feedback. The 401 path also never dismisses `pd`.

I'll branch on the status code alone. On a 401, dismiss `pd` if it is non-null, then ask for the refresh tagged "searchContent". Everything else goes to the existing 404-or-server-error handling, whether or not there is a body. Checking for a null body instead would keep the real cases unhandled, so I won't. I still need to check whether the token receiver re-runs the search and shows a fresh dialog. A test should pin down three cases: a 404 with an error body shows `nothing_found`, a 500 with an error body shows the server-error path, and a 401 dismisses the dialog and requests a refresh with "searchContent".